The hand-ring settings screen and its presenter signal results to each other with bare numbers such as 8209, 8212 or 8227. Nothing tells a reader which number means "wrist recognition failed" or "find hand ring succeeded", and the sender and the receiver have to be kept in step by hand. A typo silently sends an event to the wrong branch, or to no branch. Every success and failure event should be named once in the shared hand-ring contract and referred to by that name everywhere. What the user sees must not change.

Today `HandRingSettingActivity` runs two `switch` statements over `eventType`, one for success and one for error. In the success switch, 8209 fills `HandRingResult` and calls `judgmentStatus`. 8211, 8213 and 8215 store the wrist-recognition, lost-remind and find-phone flags and show a toast, and 8227 only shows a toast. In the error switch, 8210 shows the message and 8212, 8214 and 8216 reset the matching toggle. `HandRingPresenter` emits these codes as literals from its callbacks. `ApplicationRemindActivity` listens for 8217, 8225 and 8224. Nothing ties the emitting side to the receiving side except the same digits typed in several places.

The values are not obviously regular, and that is the core problem. Most features pair an odd success code with the next even failure code. Application notice does not: success is 8217 but failure is 8224, and status loading is 8225. Anyone adding a feature or reading a branch has to reverse-engineer this. I want one definition per event in `HandRingContract`, the interface that view and presenter already share. The names I have in mind are `HandRing_Success`/`HandRing_Fail`, `WristsRecognition_Success`/`_Fail`, `Lost_Remind_Success`/`_Fail`, `Looking_Phone_Success`/`_Fail`, `Application_Notice_Success`/`_Fail`, `Application_Status_Success` and `FIND_HANDRING_SUCCESS`/`FIND_HANDRING_FAIL`. Both sides will reference these names. I considered an enum, which the code's pairing of success and fail almost invites. But `OnSuccess` and `OnError` take an `int`, and every listener switches on that int, so an enum would change the view interface and every implementer. Int fields on the interface are implicitly `static final`, so they remain valid `case` labels, and the change stays mechanical.

Each constant must keep exactly the literal it replaces. If any value shifts, the presenter and a view that still uses an old literal would drift apart, and the toggle-rollback branches would stop firing without any error. Two constants with the same value would make duplicate case labels in the same switch. The compiler would reject that, which is a useful guard. The codes that exist on only one side still need a value too: `HandRing_Success` and `HandRing_Fail`, plus `Application_Status_Success`. That value should be the one the views already switch on.

The presenter and `ApplicationRemindActivity` need the same substitution, or the shared names only cover half the conversation. The presenter still needs a look for any remaining literal codes. A comment in `ApplicationRemindActivity` still says "Only 8224 is shown". I will leave it, or reword it to the name, so it does not mislead. Any other implementer of `HandRingContract.View` probably needs the same check.

For tests, I want to check that each constant equals its previous literal. I also want to check that the presenter, when it gets a failed find-phone response, calls `OnError` with `Looking_Phone_Fail`, and that the settings screen then flips `looking_phone_target` back. A matching check on the success path should confirm that `Lost_Remind_Success` writes `IS_LOST_REMIND` when the toggle is checked.